Several screen tests have no way to check what a screen's toolbar actually shows. The Flipboard list, the Flipboard pager and the video detail screen need their visible toolbar title pinned down, so that a wrong, missing or doubled title fails a test instead of slipping through.

The shared test base already has small helpers: `text(root, id)` reads one TextView by id, and item-count helpers cover RecyclerViews. Nothing reads a toolbar as a whole, though. The screens don't all put their title under one id. The older NewspaperTest read a `toolbar_title` TextView, but other screens may set the title differently. Asserting on one id would miss a second visible title, or a title set some other way. So I'll add a static helper to the base class. It takes an Activity, finds `R.id.toolbar` as a ViewGroup, and collects the text of every direct child that is a TextView with visibility VISIBLE, in order.

Returning a list lets tests assert equality against something like `Arrays.asList("Flipboard")`. That catches both a wrong title and an extra one. Hidden TextViews have to be skipped, or a GONE placeholder would show up as noise. The helper only looks at direct children, not nested ones, which is probably enough for these layouts. It assumes the screen has a `toolbar` id. The Flipboard, pager and video detail tests will call it right after setup.